The splash screen's binding rewrites both the message text and the progress bar's visibility whenever any property of the view model changes. A change to only the loading flag should touch only the progress bar, and a change to only the message should touch only the text. The other view should stay as it is, so updates stay minimal and predictable.

Right now `onFieldChange` accepts field id 0, `MESSAGE` and `LOADING`, but it only returns true. `executeBindings` then sets `message`'s text and `progress`'s visibility in every case, whichever property fired. To narrow that, the binding has to remember what changed. I'll keep one int, `dirty`, holding the last accepted field id. In `executeBindings` I set the text unless `dirty` is `LOADING`, and set the visibility unless `dirty` is `MESSAGE`. A value of 0 then falls through to both, meaning "everything changed".

`setViewModel` swaps the whole model, so it resets `dirty` to 0 before running the bindings, and both views get filled. A null model still clears the text and hides the progress bar as it does today. Unrelated field ids still return false and leave `dirty` alone. A single int rather than a bit mask is enough here, because each notification is probably followed by its own pass through `executeBindings`. A test should pin down three things: a loading-only change leaves the message text untouched, a message-only change leaves the progress visibility untouched, and setting a new model refreshes both.